Several classes use project-specific helpers for two jobs the standard libraries already handle: null checks on parameters and expressions, and the data-binding object passed around in weak-reference listener factories. This leaves two conventions side by side, since some classes already call the Kotlin runtime's `Intrinsics` checks directly. It also means the binding references are typed against a local type rather than the framework's binding class. I want these classes to rely on the standard Kotlin runtime and AndroidX data binding types. Callers, interface implementations and null-check messages should stay consistent, and behaviour should not change.

Today `CommonHelpers` guards its inputs with a family of `NullChecks` calls. `checkParam` covers parameters such as `context`, `owner`, `goal` and `data`. `checkExpression` covers returned values such as the daily goal from `getDailyGoal` (labelled "getGoalFor(...)"), the string from `context.getString` ("getName(...)") and each `item(...)` node in the XML walk. Bare `checkNotNull` covers the text content of the `membershipid`, `username` and `email` tags before they are stored. Separately, its `createReference` override takes a `BindingUtils` and wraps it in a `BindingReference` whose `listener` it returns. Other classes show the same pattern. `BaseEventActivity` has `NullChecks.checkParameter` and a `BindingUtils binding` field. `FeatureFlagProvider` has its own `createReference(BindingUtils …)`, yet it already calls `Intrinsics.checkNotNullExpressionValue`, so the project mixes both styles today.

The need is consistency with the real libraries. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers the three flavours this file uses, and `androidx.databinding.ViewDataBinding` is the framework base type for bindings. I map them one to one. `checkParam` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The argument strings stay exactly as they are, so any message that surfaces still names "context", "getGoalFor(...)", "getName(...)" and the rest. I am not rewriting these as plain `if (x == null) throw` blocks or dropping them. They are visible behaviour, because a null `context` should still fail fast at the top of the nutrition-entry builder, and keeping the runtime calls preserves the shape used elsewhere.

One thing I still need to check is whether the `NullChecks` variants throw the same exception type as their `Intrinsics` counterparts. `checkNotNullParameter` and `checkNotNullExpressionValue` throw NullPointerException with generated messages. If the old helpers threw something else, a caller catching that type would change behaviour. In the XML parser, a missing text node under `membershipid`, `username` or `email` still aborts parsing instead of storing null, which matches the comment there. The `validated` and user id branches do not use these checks and are unaffected.

The `createReference` signature change is the part that ripples outward. It overrides an interface method, so the listener-factory interface has to declare `ViewDataBinding` as well. `BindingReference` and `BindingObserver` need constructors that accept it. Every class that implements the factory must switch in step, `FeatureFlagProvider` among them, or the overrides stop matching. The `binding` field in `BaseEventActivity` becomes `ViewDataBinding` in the same pass, and anything assigning to it probably needs a cast or a retype. I will search the whole project for remaining `BindingUtils` and `NullChecks` references before removing either. Neighbouring classes are moving in the same direction, for example `LazyKt.lazy`, `BuildersKt.launch`, `CollectionsKt` and the `Lambda` base class, so I expect the rest to follow the same mapping.

I add the two imports to this file: `androidx.databinding.ViewDataBinding` and `kotlin.jvm.internal.Intrinsics`. The build must have the Kotlin stdlib and data binding on the compile classpath, which the other converted classes suggest is already true.

For tests, I would pin down a few behaviours. `forOwner` with a null owner and `newWeightGoalFragment` with a null goal or data should each throw a NullPointerException that mentions the parameter name. An XML document with an empty `email` element should fail rather than yield a null email. A well-formed document should still produce the same `membershipId`, `username` and `email` values. `createReference` should return a non-null listener tied to the given `ViewDataBinding` and id. The goal percent computation should still return null for a null or non-positive daily target.